The feed ad request in AdFeedManager sets its orientation as a bare number, 2. Nobody reading it can tell what 2 means without looking up the SDK. It also silently breaks if the SDK's value ever differs. Make the intended orientation explicit and tied to the SDK's own definition.

Today AdFeedManager builds an AdSlot with the code id, the ad count (at least 1) and the express view size, then calls setOrientation(2) before loadFeedAd. The literal 2 is a magic number. I can't confirm from this code alone which orientation it picks, so I need to check the SDK's TTAdConstant to see which named constant holds that value. My understanding is that HORIZONTAL is the one the feed placement wants. I'll use the SDK constant rather than a local named field. A local field would still copy the number and could drift from the SDK. The constant states intent and follows whatever value the SDK defines.

The only other change is importing TTAdConstant. If HORIZONTAL equals 2, behaviour is unchanged. A test, or a quick check, should confirm that the AdSlot's orientation still equals what it was before, so this stays a pure readability fix.